The shared login state object names its fields and methods generically (lsParserKey, resetParser, isStatusOk, message, filePath, and so on). Readers have to look up a separate comment to learn what each one holds. Rename them to say what they carry so the voice login code and the rest of the SDK read clearly.

In RtvLoginOperation.connectSocket I call state.resetParser() before connecting. After the protocol step I read state.lsParserKey, hex-decode it, clear it and send it to both JNI sides. After AudioLoginProtocol.login I take isStatusOk() as the result. None of these names tells you the field is the voice session key or that the check means the voice login succeeded. SdkCore carried a long comment mapping each generic field to its meaning, which shows the names themselves were the problem.

I'm renaming purely, with no change in behaviour. lsParserKey becomes voiceSessionKey, resetParser becomes resetVoiceLogin, and isStatusOk becomes isVoiceLoggedIn. The same renaming covers the other fields in RtvState. Every caller has to follow, including SdkCore, LoginTask, RTVAudioEngine, RTVConnectMgr and RealtimeVoiceTest, and probably other callers I still need to check. The existing voice login test polls isStatusOk and should pass once it polls isVoiceLoggedIn instead, which confirms that nothing changes in behaviour.